The local Customer record no longer matches what the server sends for a customer. The server's customer payload now has a single "phone" field and no contact person, mobile, city or created-by. The app should store and search customers by the fields that actually exist, so that phone numbers come through instead of being lost. Customer search should match on name, email or phone.

Today Customer is a Room entity that doubles as the Gson model. Its columns use the customer_ prefix, and several of them map to JSON keys the backend no longer provides: contact_person, mobile, city and created_by. Those stay null every time. Meanwhile the phone number the server does send has no field, so it gets dropped. I'm dropping contactPerson, city and createdBy outright rather than keeping them nullable, because leaving dead columns around invites code that reads them and quietly gets null. In place of mobile I'm adding a phone field, serialized as "phone" and stored in a customer_phone column, so the name matches the payload. taxNumber becomes the last constructor parameter. The class comment stops mentioning createdBy.

Other code has to move with this. The MATCH clause in CustomerDao filters on customer_contact_person and customer_city, so I'm pointing it at customer_email and customer_phone and updating its comment to match. Any screen or adapter that reads mobile, city or contactPerson still needs a look. The change to the table's columns probably also calls for a database version bump or a migration. A test should check two things. First, that a JSON customer containing "phone" deserializes into phone. Second, that the search query finds a customer by email or by a fragment of the phone number, and that an empty searchWord still returns everyone.